Several consumer screens misbehave in ways the current tests never catch. Pulling to refresh a chef's comments may never finish. Loading more on the waiting-orders page may not add the next page. After the main screen is rebuilt, for example on rotation, the orders tab may no longer show each status's own orders. On the comment screen a photo can be deleted while its upload is still pending. A posted comment's star rating may not display as given. Each of these should work and should be pinned by a consumer test, so regressions show up before users meet them.

The consumer test class already walks the main flows: the chef detail with its comment summary, the orders tab, and commenting on a finished order. What it never does is push any of these screens past their first load. The comment list is checked for the "好评率" summary and one tag, but never refreshed. The orders list is only read for one row. The comment screen is filled in and submitted without touching the photo grid. Where a spinner never stops, a second page never arrives, or a fragment comes back bound to the wrong status, these tests pass anyway.

For the comments I want to drive a real pull-to-refresh on the SmartRefreshLayout (smart_layout), assert that autoRefresh accepted the request, and then wait until the layout reports it has finished. Because the refresh animation runs on the main looper's clock, a plain waitFor probably never sees it end. That is why I use waitForAdvancingClock around a check like refreshDone, which I expect to share with the chef-side and wallet tests. Waiting for the spinner to end, not for particular rows, is what catches a finishRefresh that is never called.

For paging I need more than one page of data. The new test signs in as the consumer, publishes eleven needs with unique names, opens the located main screen and goes to the orders tab's waiting page. It first waits for exactly 10 items, which is the page size the lists appear to use. It then triggers autoLoadMore and waits for the layout to settle, and asserts the count has gone past 10. The second half recreates the activity, switches tabs away and back, and expects the waiting page to show 10 orders again. The likely fault is that restored CookOrderFragment pages lose their status, or that the old pager's fragments are kept instead of rebuilt. Checking the first page count on the page for status index 1 should expose either fault. The chef side gets a matching paging test, so the fix probably lives in shared list code and needs a look there.

The photo case is a race. If the user deletes a photo before its upload has answered, the late reply can write into a slot that no longer exists. I want the screen to refuse, with the toast "图片上传中，请稍候". To test that I have to hold server replies while picking the picture and tapping iv_del, then assert the toast. Only after releasing the replies do I wait for the grid to hold two items, the uploaded photo plus, probably, the add slot. A withRepliesHeld helper covers this. The recruit form in the chef tests uses the same helper to pick all four documents before any upload answers.

For the rating, the posted comment already has to show the chosen tags "准时到达,菜品丰富". I add a check that its rb_star RatingBar reads exactly 4, which I expect is the score this flow submits. That pins down that the star value makes the round trip and is bound to the item, not left at a default.

Beyond this class, the app code behind each behaviour needs fixing where these tests fail. That covers finishing the refresh on the comments list, appending the next page, rebuilding the order pages per status after recreation, and guarding deletion during upload. The shared support class needs refreshDone and withRepliesHeld, and the two new imports, RatingBar and SmartRefreshLayout, go in here.